The interceptor factories in the retrofit `_util` package, including VodPlatformNameInterceptor_Factory, implement and accept types named `aj.c_2` and `aj.g_2`. These names are opaque and say nothing about their role. Readers cannot tell what contract these classes fulfil or what the component wiring expects. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the dependency-injection setup is readable and conventional.

VodPlatformNameInterceptor_Factory implements `c_2<VodPlatformNameInterceptor>` and keeps a `g_2<PlatformTypeProvider>` in the field `getVodPlatformNameProvider`. The same type appears in the constructor and in the static `create`. Judging by how the code uses them, `c_2` plays the role of a factory and `g_2` the role of a provider. I want the class to say so directly. It will implement `dagger.internal.Factory` and hold a `javax.inject.Provider`, which are the interfaces the injection framework itself understands. Keeping the aliases and adding comments would leave the unclear names in place.

The sibling factories in this package use the identical pattern: DeviceTypeInterceptor, BaseRetrofitFactory, NginxBaseRetrofitFactory, ExoPlayerUserAgentProvider, ExoPlayerUserAgentInterceptor and VodLanguageInterceptor. They need the same swap, so that a caller passing a provider from one factory into another sees consistent types. Callers of `create` probably need checking to confirm they now hand over `javax.inject.Provider` instances. Whether anything still depends on `aj.c_2` or `aj.g_2` needs a look before those can go. The field name stays as it is, even though it suggests a platform name rather than a PlatformTypeProvider. A test should build the factory from a `Provider<PlatformTypeProvider>` and check that each `get()` returns an interceptor.